The editor action classes call binding-null checks through a local `intrinsics.IntrinsicsKt` helper, not the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Calls are inconsistent (`throwUninitialized` in some places, `throwUninitializedPropertyAccessException` in others). They should all use the standard runtime class and method names.

In BrushViewAnchorRunnable, `run` reads `activity.binding`. If it is null, it calls `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The same pattern shows up across the editor actions. Some of them use a differently named `throwUninitialized`, and ToggleObjectMaskAction also uses `checkNotNullParameter` and `areEqual` through the same helper. A private wrapper adds nothing over `kotlin.jvm.internal.Intrinsics`, which already exposes these exact methods. I'm switching every caller to it rather than keeping the wrapper and only fixing its method names. That way there is one source of behaviour and no alias that can drift.

For this file, the import of `intrinsics.IntrinsicsKt` gives way to `kotlin.jvm.internal.Intrinsics`. The single call becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The `throw null` after it stays, as does the property name "binding" in the message. Once no file imports `IntrinsicsKt`, it probably still needs a look to decide whether it can go. A test should check that a null binding still throws an uninitialized-property exception that names "binding", and that a set binding still reaches `getBrushView`.